The list adapters still carry placeholder names that hide their intent. In RoleAdapter and HeadAdapter, the field that remembers which row's "chosen" marker is currently visible is called `imageView`, even though it holds the choose-marker view and not the avatar image. Across RoleAdapter, HeadAdapter, MyAdapter, SetAdapter, TakeAdapter and HouseWorkTakeAdapter, the bound position is passed around as a bare `i`, and some click helpers use `str` for what is really a row title. I want these renamed to say what they hold, so the single-selection logic is easy to read and review. Behaviour must not change.

In RoleAdapter the marker field is what makes single selection work. When `setDataView` binds the chosen member, it stores that row's `ivIsChoose`. The chosen member is the last clicked one, or before any click the signed-in user's own member, matched by userId. `onHeadClick` then hides whatever the field holds, stores the new row's marker, records `chosen`, shows the marker and forwards the click. The name `imageView` suggests the avatar, which is `ivItemHead`, and that makes the hide-previous step look wrong when it is actually right. Renaming it to `chosenMarker` matches the existing Javadoc ("Last marker shown"). The `int i` parameter is the adapter position handed to `sendOnClick` and captured by the listener lambda, so `position` is the honest name.

I am keeping this a pure rename rather than also tidying the logic. The magic `0`/`8` visibility values, the unused `Application` read and the null checks on `ivIsChoose` could be cleaned up, but mixing that in would make behavioural review harder. The field stays private, so no other code reads it. Lambda captures of `position` must be renamed together with the parameter, or the code won't compile. The same applies in HeadAdapter, whose `chosen == data` binding path also writes the field. In MyAdapter, `position` also indexes `dataListInt`, and `str` becomes `title`. SetAdapter, TakeAdapter and HouseWorkTakeAdapter get the same parameter rename, and other adapters probably need the same pass.

No test should need to change. The existing behaviour worth pinning down is that clicking a second row hides the first marker, clicking the same row twice leaves it shown, and before any click the signed-in user's row shows the marker.